In the products fragment, the local names make the code hard to read. The loop that parses the product list response calls each element "person", even though it is a product. The combined minimum-quantity/price string is called "dd". The menu items are held in throwaway variables "menu1" and "menu2". The back-stack tag in the search handler is called "mImageTag", although it is just the activity's class name. I want these names cleaned up so the code says what it means, with no change in behaviour: the same keys are parsed, the same option strings are produced, and the menu and search flow stay the same.

The response handler walks a JSON array. It casts each element to a JSONObject and reads productName, productthumb, productId, productDescription, productPrice, productimage, minqty, productOptions and productCode with getString, storing all but minqty and productOptions directly in parallel arrays. It then builds a string from the minimum quantity, a dash and the price. If the server's productOptions contains a dash, it prepends that string and a comma to it. Otherwise it keeps the base string alone. The variable holding each element is named "person", and the base pair is "dd". Neither name says anything. The existing comments already explain "10-250" and "10-250,50-230", so the names are the last bit of noise. I'm renaming them to "product" and "baseOption". "baseOption" fits because the string is the first entry in PRODUCTOPTIONS.

I considered going further, for example pulling option-building into a helper or switching to optString so missing keys don't throw. The comment says getString sends the whole response to the catch block if a key is missing. Changing that would alter behaviour and how errors surface, and this task is strictly readability. So I'm keeping getString, the contains("-") check and the comma join exactly as they are. The edge cases stay what they are now. An options string with no dash yields only the base pair. One with a dash is appended verbatim, with no further validation.

In the options-menu setup, findItem on menu_add and menu_search is stored in menu1 and menu2 only to call setVisible(true). Chaining the calls directly removes two single-use locals. The null behaviour is unchanged, because a missing item would throw either way.

In onQueryTextSubmit, "mImageTag" has a member-style prefix but is a local. It has nothing to do with images: it is getActivity().getClass().getName(), passed to addToBackStack. Calling it "tag" is accurate. The replace into R.id.container, the commit, and the return of false all stay as they are.

Nothing outside this fragment depends on local names, so no other file needs touching. A test worth pinning down is a unit check on the options string. Given minqty "10" and price "250" with productOptions "50-230", the result should be "10-250,50-230". With productOptions lacking a dash, the result should be "10-250". That guards against any slip in the rename. A quick manual pass should confirm that both menu items still appear and that a search submit still pushes the results fragment onto the back stack.